The row adapter for the vertical video pager is a class named DownListVideoFragment$2, and the free-trial list adapter is FreeTrailListFragment$2. These names say nothing about what the classes do and are easy to confuse with the fragments. Give them descriptive names so the code is easier to read and maintain.

Today DownListVideoFragment builds its pager in initView by passing a new DownListVideoFragment$2, together with a PagingLoader, to pageHelper.setupLinearLayout. That adapter binds the video rows, reads the fragment's isBuy, type and trySee flags, and exposes static bridges such as callDoingClick and callMoreClick. The $2 suffix makes it look like a compiler-generated inner class, which it is not. It is a separate top-level adapter class, and the name is unclear. I'm renaming it DownListVideoAdapter, and its sibling FreeTrailListFragment$2 to FreeTrialVideoAdapter, and a pure rename leaves behaviour unchanged.

Every reference has to follow the rename. That covers the constructor call here, the header comment, DownloadClickListener's host field and constructor, the bridge method signatures, and the comment in the free-trial adapter. ClickDispatchListener and any other holders of these types probably need a look too. No logic changes, so the main check is that the project compiles and the pager still binds rows and handles clicks as before.